The model class for a single drink record is named AlarmRecord, even though it only holds a drink's time and amount in ml and has nothing to do with alarms. The name misleads readers of the logs, home, reminder and export code. Rename it to describe what it is: a water intake.

AlarmRecord in the model package is a plain class with a mutable date and an amount in ml. Its own doc comment calls it "one drink". RecordEditorDialog takes one as its model and edits it in place. The surrounding code already speaks of water intakes: the repository is waterIntakeDao, and the event is "water_intake_updated". Only the class name is out of line. I'll rename it to WaterIntake in the same package rather than add a typealias. An alias would keep the misleading name alive.

This is a rename only. The constructor, fields and BaseRecord parent stay the same, so every `new AlarmRecord(...)` call becomes `new WaterIntake(...)`. The dialog's import and constructor type change with it. So do LatestActivityView, DescendingDateComparator's casts, the Java function-reference helper EditDialogRef, and the Robolectric tests. EditDialogRef carries a hand-written signature string, currently "com/example/water/db/model/WaterIntake", which looks wrong. It should point at "model/WaterIntake". The existing tests that save and reload records through the DAO should pass once only the class name is changed in them.